Several comments in the splash fragment name members that readers cannot match to the code: the base binding field, and the lifecycle call that registers the fragment as a callback again. The comments should name the identifiers the project actually uses, so maintainers can trace the null-binding handling and the ad-closed flow without guessing.

The fragment reads its binding from this.binding, casts it to SplashBinding, and skips hiding the loading indicator when it is null. showMainContent likewise re-reads the binding before touching startButton and progressView. The comments describing this call the source "binding", but the field is probably referred to as viewBinding in the base fragment's naming. In onRange, the comment says a later onResume() re-registers the fragment after AdManager.adsShownFlag is cleared. The method that does that here appears to be V(), though the reason for that name is unclear. Each mismatch sends a reader looking for the wrong member.

I will only reword these three comments. The local variable named binding, the cast of this.binding, the null checks, and the order of clearing the flag before SplashCloseAction is posted all stay as they are, so runtime behaviour does not change. I still need to check that V() really is the re-registration point and that viewBinding matches the base class. Nothing new needs a test. A build and the existing splash tests are enough to confirm nothing else moved.